When a group dialog's chat object has not been loaded yet, the small-group and big-group checks read a member count from a missing chat and can crash. An unloaded chat should simply count as neither small nor big, so that dialog filtering keeps working.

Right now isSmallGroup and isBigGroup first confirm isGroup(dialog). They then fetch the chat with ChatObject.getChatByDialog(dialog.id) and read participants_count directly. If the lookup returns null, which probably happens when the chat has not been fetched or cached yet, that read throws a NullPointerException. The boundary itself is right: at most 50 members is small, more than 50 is big.

I want to guard the null inside each method and return false, so a missing chat falls into neither bucket. That is more honest than defaulting the count to zero, which would quietly label the chat small. I also considered pushing the check into isGroup, but that would change its meaning for other callers. I will update the Javadoc to say that an unloaded chat is neither. Tests should pin down three things. A null chat gives false from both methods. Exactly 50 members counts as small and not big. 51 members counts as big. Other callers of getChatByDialog still need a look for the same pattern.